When a RefreshRecyclerView has pull-down refresh turned off but pull-up loading turned on, a drag at the top of the list still starts a refresh. The opposite case is also wrong. Each pull direction should follow only its own enable setting, so that turning one off actually stops it.

In the scroll-check callback, canChildScrollUp returns true when pull-up refresh is disabled, and canChildScrollDown returns true when pull-down refresh is disabled. Returning true means the child can still scroll, so the layout doesn't start the gesture in that direction. The flags are crossed. The upward (-1) check decides whether a pull-down at the top is allowed, so it has to depend on mEnablePullDownToRefresh. The downward (1) check decides whether a pull-up at the bottom is allowed, so it has to depend on mEnablePullUpToRefresh. The comment inside the method states the same wrong pairing, so it needs fixing as well. The simplest fix is to swap which flag each check uses and keep the canScrollVertically fallback as it is. I don't want to add extra logic inside SwipeRefreshLayoutBoth.

The test should set up a list with pull-down off and pull-up on. A drag from the top must not cause any refresh request. Scrolling to the bottom must still load more pages until getHasMore is false, and after that further scrolling must not trigger any more requests.